The soft-keyboard editor test does not check password fields properly. It only covers password mode combined with numeric input, and a number class mixed with a text password variation does not describe a real password field. It also never checks that typed characters are actually masked, or that masking goes away when password mode is turned off. I want the test to cover numeric mode on its own, then password mode on an ordinary text field, masking included.

Right now the test calls setEditorInputMode(1) and then setEditorPassword(true) before a single idle(). It then expects TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD, and after turning password off it expects plain TYPE_CLASS_NUMBER. So it checks only the input-type bits. The password branch in ActivityMain also sets a PasswordTransformationMethod, and the test never observes that. In that branch I am switching from a new instance to PasswordTransformationMethod.getInstance(), so this is a good time to pin the masking behaviour down.

I plan to split the test into two steps. First I set numeric mode, call idle() so the posted message is handled, and assert TYPE_CLASS_NUMBER. Then I switch back to mode 0 and enable password, and expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with a transformation that is a PasswordTransformationMethod. After disabling password I expect plain TYPE_CLASS_TEXT and a transformation that is not a PasswordTransformationMethod. The else branch only clears the variation bit and calls setInputType. I still need to check that this really drops the masking transformation; that last assertion is there to catch it if it doesn't. I test with instanceof rather than identity so the check holds whether the code creates a new instance or uses the shared one. The other assertions on visibility, text, colour and max length stay as they are.